The withdraw requests screen now calls its progress dialog field `progressDialog` instead of `helper`. Its response and error listeners must use the new name so the project compiles again. The dialog must still close after every reply, including malformed ones and network errors.

Right now `WithdrawRequestsResponseListener.onResponse` calls `activity.helper.dismiss()` in two places. The first is at the very start, before the reply is parsed. The second is inside the `JSONException` catch, before the fallback handling. The activity's progress field is probably being renamed to `progressDialog` to match a naming pass across screens; the rate activity gets the same treatment. Once that happens, every reference to `helper` breaks. The fix is a plain rename at each call site. `WithdrawRequestsErrorListener` needs it too, because it dismisses the dialog before showing the connection toast.

I am not changing when or how often `dismiss()` is called. The catch branch still dismisses a second time after the dismiss at the top, and the JSON handling stays as it is. Other references to the old name in the withdraw activity still need a look. A test should check three paths: a valid JSON reply, a non-JSON reply that throws, and a Volley error. Each one should leave the dialog dismissed, and the error path should also show the "Check your internet connection" toast.